Albums saved to the homepage database get their position from each album object's own stored position rather than from the position value the caller supplies. Stored album order can therefore disagree with the order the caller intends. The position the caller passes in should be what gets saved.

In HompageDataBaseHelper, getAlbumValues takes a position argument along with a JsonPageContent, but it ignores that argument. It fills TABLE_ALBUMS_POSITION from content.getPosition(). The JSON object's own position field may be stale, unset or numbered differently from the caller's ordering, so the stored sort order probably comes out wrong. The method's comment also says the column comes from getPosition(), which matches the current bug, not the intent. I'll write position into the column and update the comment to say it comes from the position argument.

I'm leaving the signature alone. The callers already pass a position, and I'd still need to check that they pass the index they mean. Null content still returns null, and the other columns (name, page id, update time) are unchanged. A test should save a list of albums whose getPosition() values differ from their list indices, then confirm that the stored positions match the indices passed in.